Several icon-only buttons in the lesson screens are hard to understand. The speaker button that plays audio, the back buttons in the listening screens and the close button in vocab therapy show only a picture. Users cannot tell what a button does until they press it. Each of these buttons should show a short word next to its icon ("listen", "back", "close"), and the row around it should still line up properly.

Today SpeakerIconButton in this file wraps a single tinted ic_speaker_right image in an IconButton. The IconButton is fixed at 30 by 50dp so that it matches the other two icon states and the row does not shift when the state changes. The listening screens' back buttons and the vocab therapy close and speaker buttons have the same gap: nothing tells the user what the icon does. I want a word beside each icon, drawn through the shared TimelineButtonWord composable from the legacy lesson component package, so the label style matches everywhere. Here that means putting the image and TimelineButtonWord(R.string.listen) in a Row that is centred vertically.

The fixed 30dp width would clip the word. So I keep only the 50dp height, which is the part that keeps the row stable, and let the width follow the content. The button still needs to be sized by what it contains. In the vocab therapy files the material3 IconButton is swapped for the material one, whose width follows its content, and the word there greys out while the button is disabled. The other two icon states are still 30dp wide, so switching into this state now changes the width. Someone should check that neighbouring elements and the layout constraints can cope with that. A preview or screenshot test should pin down that the word is fully visible, the height stays at 50dp, and the icon and word are vertically centred.